The search screens call a scattered set of local helper classes for collection emptiness checks and dp-to-pixel conversion. The same helpers live in different packages across files: CollectionUtils sits under utils.collection, utils.common and utils.data, and DensityUtils and DimenUtils both do dp conversion. The brand hot-word base activity should use the shared com.baidu.crm.utils helpers, as the rest of the search module does. That gives one consistent source for these utilities and keeps the current behaviour.

Right now SearchBrandHomeBaseActivity does two things with the old helpers. It uses DensityUtils.dip2px to convert the 7, 3 and 10 dp spacing values into field initialisers when the activity is created. It uses CollectionUtils.isEmpty in showHotWords to return early on a null or empty list, which leaves any hot words already shown. The sibling search classes are moving to ListUtil and ScreenUtil from com.baidu.crm.utils, so this activity should follow rather than keep the app-local copies alive.

The swap is direct. ScreenUtil.dip2px takes the same float dp argument and needs no Context, so the field initialisers can stay where they are. ListUtil.isEmpty replaces the emptiness check. I need to confirm that ListUtil.isEmpty treats null as empty, the way CollectionUtils did. If it doesn't, a null list would reach hotWordView.setData instead of returning early. I also need to confirm that ScreenUtil's Context-free dip2px is safe to call during field initialisation. Before deleting the old helper classes, the remaining references to them elsewhere in the project still need a look. A test should pin two things: showHotWords with null or an empty list leaves the existing words unchanged, and the spacing values come out to the same pixel sizes as before.